The `DeletedContacts` screen carries needless work that makes it harder to read. The list adapter builds a throwaway contact object on every row. The progress update turns a number into a string and parses it back. This should be tidied with no change in behaviour.

In the adapter's `getView`, a fresh `ContactEntity` is created and then at once replaced by `mcontacts.get(i)`. That is one wasted allocation per row the list draws, and it means nothing. Declaring `c` straight from `mcontacts.get(i)` expresses the same thing. In `ShowDialog`, the synchronized block calls `progressDialog.setProgress(Integer.parseInt(String.valueOf(temp)))`. Since `temp` is incremented right after and probably already an int, the string round trip gives back the same value, and `setProgress(temp)` is equivalent. I'll check the declared type of `temp` first. If it were wider than int, the direct call would not compile and would need a cast instead.

This matches the tidy-up of redundant casts, boxing and dead calls in the sibling restore screens. Nothing else in this file depends on these lines, and the surrounding synchronization stays as it is. For tests, I'd pin down that rows still bind to the contact at their position and that the dialog shows the same progress values in the same order.